In the WMS map wizard, the value used as the GetMap endpoint is called a "layer title" or "service title" throughout. That name is misleading: it is really a URL taken from the capabilities or the entered address. It should be named for what it is, so readers don't misuse it.

Today `WmsBboxFormatter.getLayerTitle` returns `capability.mapGetHref` when it is non-blank. Otherwise it returns `baseUrl` with any query part stripped, or null when there is no base URL. Nothing in that is a title. The view model's `serviceTitle` wraps it and falls back to the user's `url` when the capabilities give nothing. `WmsLayersFragment` passes this value as "GetMapUrl" and into the tile URL builder configs. The naming alone is the problem. I'm renaming rather than adding a new accessor beside the old one, because two names for the same value would keep the confusion alive.

The behaviour must not change. Blank `mapGetHref` still falls back to the stripped `baseUrl`. A null or blank `url` in the view model still leaves the result null. The work is renaming the function, the local variable, the view-model property and its doc comment, and every use in the fragment. I should also search for other callers of `getLayerTitle`. The existing tests for these paths should pass unchanged apart from the new names. They should pin the fallback order: `mapGetHref`, then the stripped `baseUrl`, then the entered `url`.